Our Swing UI tests each carry their own way of locating a component inside a dialog. The io tests pass a text label or a null. TableDialogsTest passes a predicate through TabFixture. GoatStartTest has yet another form. Finding "the only JComboBox" means writing a null or an always-true lambda, which is noisy, and the copies can drift apart. I want one shared component lookup that all test packages use. It should support plain "first of this type" lookups without a dummy argument, so the tests read cleanly and behave the same everywhere.

Right now DataImportTest gets find through the wildcard static import of IoTestSupport. It calls it as find(container, type, text). When any component of a type will do, the text is null, as in the JComboBox and JTextField lookups in open() and the ExportDialog lookup. Button lookups pass the label, such as "Ok". TableDialogsTest uses TabFixture.find with predicates like t -> true. GoatStartTest has its own three-argument find that also takes null. There are at least three helpers with overlapping jobs, and the "any" case is written two different ways.

I'm moving the lookup into a single class in the goat package, GoatTestSupport. It gets a two-argument find(container, type) for the first match, and it keeps the text-label and predicate forms the existing callers need. In this file I add an explicit static import of goat.GoatTestSupport.find. I drop the null arguments and keep the JButton "Ok" call as it is. The wildcard import of IoTestSupport stays for onEdt, awaitDialog and clickMenu. So IoTestSupport should probably lose its own find. Otherwise, having both a single-static import and a wildcard import would make the single one shadow the other, leaving a dead copy behind. That still needs checking.

The same edit applies to ExportTest, SchemaImportTest, GoatStartTest and TableDialogsTest. In TableDialogsTest, the collecting predicates that always return false (filling the boxes and fields arrays) have to keep working. That means the predicate form must walk every component in order and must not stop early. The existing tests pin down the behaviour. Import, export and schema round trips, and the dialog flows, should pass unchanged with the shared helper.